The service item binding, and several sibling item bindings, set the name text through a project helper, `TextBindingAdapter`. The text should instead go through the standard data-binding `TextViewBindingAdapter`, so all the item bindings share one consistent, library-backed text setter.

Right now `ServiceItemBinding` updates `nameView` through `TextBindingAdapter.setText` whenever dirty flags 25 are set. It does this alongside `ViewBindingAdapters.setImgUrl` for the icon. The same pattern shows up in the other item bindings: the service tile, dynamic topic, life hot, wholesale menu, map point and exclusive item. The cleanup is to route every one of these through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same shape of call (view, text). That means the dirty-flag condition and the value passed stay exactly as they are.

In this file I only need the import and the one call-site change. I'm also adding the `DataBindingComponent` import to match the siblings. Null names still flow through, so I should check that the library adapter handles a null text the way the old helper did. A test should bind a view model with a name, then one with a null entity. It should confirm `nameView` shows the name in the first case, and check what it shows in the second.